In the medical details list, the first value text sometimes shows with the wrong alignment after scrolling. A row that changes that text's alignment leaks it into other rows once its view is recycled. Every row should use the normal layout alignment unless its own data calls for something else.

onBindViewHolder already resets recycled state at the start of a bind: it makes key0View and keyContainer VISIBLE again, because otherwise a row such as index 2 would keep labels hidden from an earlier bind. value0View's gravity gets no such reset. Probably some branch changes its gravity, for example to center the value when the labels are hidden. A holder bound to that branch keeps the altered gravity when it is reused for an ordinary row. That is the misalignment.

I will reset gravity next to the visibility resets. I do not want to hardcode a value such as Gravity.START, because that would override what the layout XML sets. Instead the holder saves value0View.gravity once, when it is first inflated, and each bind restores that saved value. Any branch that wants a different gravity must set it after this reset, and I still need to confirm that it does. A test should bind a holder to the special row, then rebind it to a normal row, and check that the gravity matches the freshly inflated value.